The in-memory printer model keeps fields that nothing reads. The connection state stores the port, baud rate and printer profile, and the selected job file stores its origin and path. Each is decoded from server replies and exposed through getters or setters, yet the app only uses the connection state string and the file's name and size. Trim the model down to what the app actually uses, so that decoding, storing and tests stay simple and the model shows what the app relies on.

Right now `Memory.Connection.Current` holds four volatile fields: state, port, baud rate and printer profile. Its `set` takes all four. `getPort` and `getBaudrate` expose two of them, and the profile has no getter at all. `Memory.Job.File` works the same way: it keeps name, size, origin and path, with getters for each. The decoder in `ApiDecode` pulls every one of these values out of the JSON, and the tests pass `null, 0, null` or dummy origin and path strings just to satisfy the signatures. I have to grep for the getters before taking them out. If no caller of `getPort`, `getBaudrate`, `getOrigin` or `getPath` turns up, those fields are dead weight.

I want to remove the unused fields and narrow the setters, so it becomes `set(String state)` and `File.set(String name, int size)`. The other choice is to leave the getters in place "for later". That keeps volatile state and parsing that nobody exercises, and the profile field already shows the result: it is written and never read. The existing behaviour has to survive. A null state still becomes `DISCONNECTED`, and a null name still becomes "". `isConnected` depends only on the state string, so it does not change.

Every call site has to follow. The connection and job decoders in `ApiDecode` should now read only state, and name plus size. The `clear()` methods need updating, and so do the `FragmentPrintTest` helpers. The existing button-state assertions should keep passing once the setters are narrowed. That confirms the print fragment only ever depended on state and file name.